In the room air conditioner payback calculator, switching heating off in step 2 and calculating again still counts heating energy in the result. A user who goes back and leaves heating out should get figures for cooling only. Both payback numbers should come out lower than with heating included. Today the comparison they see is wrong.

The payback flow keeps the state of earlier steps when the user goes back. It looks like the heating energy, or whether heating is included, is worked out once and stored. After the user goes back with onBackPressed and clears cb_heating in step 2, the next calculation still uses the old heating contribution. I probably need to re-read the checkbox state each time calculate runs, or clear the stored heating inputs and figures when heating is turned off, and not depend on a value cached from the first pass. The calculation code and the step 2 screen still need a look to find where that value is held. Heating inputs that stay filled in while heating is off must not leak into the result.

The test goes through the flow from step 3 on twice in one session: once with heating, then again with heating left out. checkResult still has to accept the 0.30 and 500 inputs on the second run. Both values it returns must be strictly smaller than on the first run.